The stats table on the main screen doesn't follow the 24-hour scale checkbox: ticking or clearing it saves the preference, but the table is built without that value. The table also receives the wrong value right after the date range. Toggling should change what the next stats table shows.

When the stats view refreshes, the code calls AppUtils.createStatsTable with the date range, then statType, pendingRefresh, incNotDone and a loading string id. The checked-change handler for R.id.scale_24h writes the new state into statsScale24h and persists it as "statsScale24hMain". That field is not among the arguments passed to createStatsTable here. The value that is passed in that slot is pendingRefresh, so a toggle probably never reaches the table. The argument after currentDateKey should be childCount rather than statType.

I'll make the handler set pendingRefresh from isChecked and pass childCount in place of statType. The preference key and save call stay the same. The inc_not_done branch stays as it is. I still need to check that createStatsTable's parameter in that position expects childCount. I also need to check that the startup code loads pendingRefresh from "statsScale24hMain", or the saved choice won't apply after a restart. A test should toggle scale_24h, trigger a refresh, and confirm createStatsTable receives the checked state and childCount.